Expandable account rows in the list do not remember their expanded state correctly. When I expand one entry and then scroll, a different entry that reuses the recycled row appears expanded, and the entry I opened may come back collapsed. The expanded or collapsed state should belong to the account entry itself, not to whichever row view happens to display it. Scrolling away and back should leave each entry exactly as the user left it. Users rely on this to keep an entry's options open while they browse the list.

Right now `ExpandableEntryViewHolder.bind` reads the expanded flag from a tag on `itemView` under `expandedTagKey`, and the click handler flips that tag before triggering a delayed transition and a full rebind. The view is recycled, so the tag travels with it. When a row that was expanded is reused for another `AccountEntry`, bind reads "expanded" and opens the wrong entry. The original entry, bound into a different view, reads that view's tag and may show collapsed. The class comment even admits the state "follows the recycled view".

I want the state keyed by the entry instead. The holder already holds a `WeakReference<RecyclerView>`, so I can keep a set of expanded `AccountEntry` objects as a tag on the RecyclerView under the same `expandedTagKey`. It is created lazily the first time it is needed, and every holder on that list shares it without any adapter changes. Another option is a field in the adapter or on the entry model, but that means touching other files. In bind I check membership in the set. I still write the result onto the row's own tag so anything reading the view tag sees the bound entry's state. On click I add or remove the item based on `isActivated()`, keep the tag flip, and leave the transition and rebind as they are. If the weak reference has been cleared, bind treats the entry as collapsed, and the click handler already returns early.

This depends on `AccountEntry` having sensible `equals`/`hashCode`, because a `HashSet` is used. I need to check that, since identity equality would break if entries are recreated on refresh. Equality that changes with mutable fields would break lookups. A test should expand one entry, scroll it off screen so its view is recycled, and assert that the entry now bound to that view is collapsed while the original entry is still expanded when it comes back. It should also check that tapping again collapses the entry.